When a user's saved profile is still present but the separate login flag has been cleared, the launch screen sends them to the login page. Launch routing should depend only on the stored user type, so a user whose profile is still stored is not sent back to log in.

Today `ScreenActivity` appears to look at two things on launch: the user type held in the stored profile and `UserInfo`'s login flag. The routing test covers both. After `Host.signIn("5")` it expects `AnchorShopInfoActivity`. A second case expects `AnchorTerraceInfoActivity` and explicitly not the shop subclass. A third case signs in with "1", calls `setLogin(false)`, and expects `LoginActivity` because of the cleared flag. I am dropping the flag from the launch decision, so that third expectation no longer describes wanted behaviour. The redirect to `LoginActivity` then probably depends only on whether a profile exists.

In the test, I rename the method to `launchRoutesByUsertype` and delete the flag-cleared scenario. I leave the two user-type assertions as they are. The shop-versus-terrace check still matters because one activity extends the other. I still need to check whether anything else reads `isLogin` or calls `setLogin(false)` and expects launch to react to it.